The view-lookup code in ActorDialogFragment, and across the app, still casts each findViewById result explicitly, such as (ImageView) or (EditText). These casts are redundant noise that tooling flags. The lookups should read cleanly without them, and behaviour should stay the same.

In onViewCreated, ActorDialogFragment binds avatarView, leftRadio, rightRadio and dialogueEdit by calling view.findViewById and casting the result to ImageView, RadioButton or EditText. The View.findViewById used with the current SDK is probably generic, so the result type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and assign straight to the fields. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. It just fails from the implicit cast instead of the written one.

I only touch assignments to typed fields and one argument passed to a typed method parameter. A lookup used inline with no target type, like the title TextView cast in other classes, keeps its cast, because nothing there would infer the type. The same cleanup applies to the other adapters, activities and fragments, and to a redundant cast on getParcelableExtra. No test is needed beyond a compile check and a quick run of the dialog.